The reward popup code mixes naming styles. Most locals use Java camelCase, but a few view references taken from the layout use snake_case copied from their resource IDs, such as the button label TextView and the remove-ads view. The same mismatch appears in the edit popup and in the art dialog's inflater name. It makes the popup methods harder to read next to each other and breaks the project's Java style. The locals should follow camelCase consistently. Layout IDs, visible behaviour, text, icons and click handling should all stay exactly as they are.

In RewardPopup, each popup-building method looks up its child views by resource ID and keeps them in locals. Most of these locals are already camelCase, such as watch, vip, name and image. Two are not: the TextView for R.id.bt_text is held in bt_text, and the view for R.id.remove_ads is held in remove_ads. The underscore names seem to come straight from the XML IDs. They stand out among the other locals and read like fields or constants instead of ordinary Java locals.

The fix is a pure local rename. bt_text becomes buttonText and remove_ads becomes removeAds, in every method that declares them. The R.id references stay unchanged because they belong to the layout XML. Renaming the IDs would reach into layout files and possibly other classes that look up the same IDs. That is a much wider change with more risk than this readability need justifies. Converting the lookups to view binding would also be more than I want here. The goal is only that the Java identifiers follow convention.

There are three places in this class. The first method fills the button label with WatchBtn or free_trial and puts the video icon in the left compound slot. It also attaches this as the click listener on remove_ads. The other two methods hide remove_ads, set vip to BuyNow, and put the video icon in the right slot when withVideo is true. One of them has a comment that names bt_text directly. That comment has to say buttonText afterwards or it will point at an identifier that no longer exists. Every call that follows a declaration also needs the new name: setText, setCompoundDrawables, setCompoundDrawablePadding, setVisibility and setOnClickListener. A missed use would not compile, so the compiler confirms the rename is complete.

Edge cases are few because nothing semantic moves. withVideo still drives watch visibility and the label setup exactly as before. The no-video branch of the collection popup still leaves the label text from the layout. The listener on the remove-ads view is still attached only in the first variant, which the existing comment relies on. I have to be careful not to merge the duplicated drawablePadding and drawable locals in these methods while I am in here. That would be a refactor, not a rename.

The same naming smell exists nearby, so I'm fixing it there too. In RewardEditPopup, bt_text becomes buttonText and tip_info becomes tipInfo. Its btText parameter would then sit confusingly next to buttonText, so it becomes buttonLabel. That parameter is positional, so callers are unaffected. MyArtDialog uses an mInflater local with a member-style prefix, which becomes inflater. I should still grep for any other popup or dialog classes that copy this pattern and decide whether to include them.

No behaviour changes, so a test only has to confirm that. It would inflate each popup variant with withVideo both true and false. It would then check the label text, which compound slot holds the video drawable, that removeAds is GONE in the collection variants, and that clicking remove_ads in the reward variant still reaches the callback. A clean build plus these checks is enough.